In the main activity, the app bar configuration is built by calling a helper with an unclear name, `f1.b_2`, that takes four positional arguments. It is hard to read and easy to misuse. The setup should state plainly what it builds, with the same behaviour: Home, YouTube and Radio stay top-level, and the drawer still opens on up.

Inside `onConfigurationChanged`, the activity builds `appBarConfiguration` by passing the set of top-level destinations (home, youtube, radio), the drawer layout, a `FallbackNavigateUpListener` that returns false, and a null to `f1.b_2`. Nothing in that name says it produces an app bar configuration, and the null fourth argument has no label. I want the call to read as a builder. I'll construct an `AppBarConfig` from `app.navigation` with the same four arguments, call `build()`, and add the import.

I'm keeping the arguments identical and in the same order so behaviour doesn't change. Top-level destinations still open the drawer, and the false-returning listener still leaves unhandled up to the base class. I still need to check that `AppBarConfig` exists with this constructor and that any other callers of `f1.b_2` move over too. A test should confirm that the three destinations count as top-level and that up falls through when the listener returns false.